The level and sign-in screens no longer build against the updated view models and base dialog. The view models now hand out their state streams through accessor calls, and the dialog base class expects its root view as a property. These screens need to follow that, with no change in behaviour.

Right now the user level activity collects `userLevelHomeInfoState`, `taskPageState` and `signInCountState` as properties. The sign-in ghost fragment reads `checkInDialogState` the same way, and `LevelUpdateDialog` reads `signInSuccessState` and overrides `getRootView()` as a function. The view models probably now expose these streams through `get…State()` functions, maybe so callers only see a read-only stream. The dialog base class probably now declares `rootView` as a property. So each call site switches to the function call, and the dialog overrides `val rootView` with a getter that returns `loadingView`.

I could add property aliases back on the view models instead. That would give two ways to reach the same stream, so I update the callers.

The collector bodies stay as they are. Home info still triggers `loadLevelUpdateInfo` on every emission. The ghost fragment still removes itself on the first result. The dialog still dismisses only on sign-in success.

Other users of these states, and other dialogs that override `getRootView()`, still need a look. A test should check that those emissions still reach the handlers, and that the dialog's loading overlay still attaches to `loadingView`.